A boolean-function validation in our SQL Developer extension sometimes fails or gives wrong results when it uses substitution variables. When binding a variable by name hits certain errors, the statement is re-prepared from scratch, and the fresh statement loses the return-value bind and every variable bound so far. The validation should run with all of its binds intact, and the statement should still be cleaned up if binding throws.

Right now I prepare the anonymous block that wraps the user's function, attach the boolean output bind via boolOutputBind, then walk the substitution variables and bind each one by name. If a name bind throws an SQLException with one of the two handled error codes, I close the CallableStatement and call prepareCall again. That fresh statement has nothing on it. The output bind is gone, and so is every variable that bound successfully earlier. So call.execute() and boolOutputBind.getOutput() later run against a half-bound statement. The existing comment already warns that the substitution binds may replace the statement. Also, the try that guards execution only starts after the binding loop, so an exception while binding is not covered by it.

I'll keep a LinkedHashMap of each BindingStrategy and its DataValue, adding an entry only after bind succeeds. After re-preparing, I rebind the output first and then replay the recorded binds in their original order. This is simpler than re-preparing and walking the whole variable list again, and it leaves the failing bind out. I'll also move the try up to just after prepareCall, so the binding phase and any replay are under the same protection as execution. A test should force the re-prepare path after at least one earlier successful bind. It should check that execution still returns the expected boolean, and that the statement is not left open when binding throws.